Row containers built for shape kinds 6 through 15 wrap the page rectangle and owner offset in a type that carries the wrong meaning. That value should be typed as an operand of the array element node, so the model stays consistent with what the node expects.

In RowBuilder, the switch picks a container. For cases 6, 7 and 10 it builds an ArrayElementNode with first argument 0 and last argument 1. For 8, 9 and 11 it uses 0 and 2. For 12 to 15 it uses 1 and 0. Every other case falls back to a CloneableDictionary. In all the array cases the middle argument is a BoxRect built from pageContext.getRect() and owner.offset. That rect-plus-offset pair is probably not a box in its own right but the operand the node acts on. The fix is to construct an Operand from the same two inputs and to import Operand in place of BoxRect. I could add a conversion inside ArrayElementNode, but that would leave the misleading type at the call sites.

The integer arguments and the default branch stay unchanged. I still need to check that ArrayElementNode's constructor accepts Operand and that Operand has a (rect, offset) constructor. I also need to check whether any other code still relies on BoxRect here. A test should confirm that each case group still yields an ArrayElementNode with the same indices, that its operand reflects the page rect and the owner offset, and that unlisted cases still yield a dictionary.